The handles interstitial card fragment does not build: it depends on a binding class for its layout and on a `scrollView` field that the available generated bindings do not provide. It should compile, inflate its card, and still prompt accessibility services to announce the card when it resumes.

Right now `InterstitialHandlesCardFragment` inflates `R.layout.interstitial_handles_card`, binds it with `InterstitialHandlesCardBinding`, returns `binding.root`, and in `onResume` sends accessibility event 8 (view focused) from `binding.scrollView`. That binding type and its `scrollView` field are what break the build. The games catalog card fragment has the same problem. There I am pointing the import at `GamesCatalogCardBinding` and sending the event from `root`. For the handles card I will use `LeaderboardBinding` under the old name as an import alias, so the class body barely changes. The view I return and the view that announces focus will both be `rootView`. Without a scroll view, the card's root is the next best focus target.

The risk is at runtime. `LeaderboardBinding.bind` is given a view inflated from `interstitial_handles_card`, and generated `bind` methods look up child views by id. I still need to check that this layout actually has every id that binding requires, or inflation will throw. I also need to confirm that `rootView` is a public member of that binding and not something else. A test should inflate the fragment without an exception and check that resuming it sends a focused event from the returned root view.